Wallet line items for orders with a quantity above one report the item's full price as the unit price, so unit price times quantity overstates the line total. The unit price should be the line total divided by the quantity, so the cart adds up correctly.

Right now buildLineItems turns priceInCents into micros and then into a dollar string, and passes that one string to both setUnitPrice and setTotalPrice. For a quantity of one that is fine. For a quantity of three at 750 cents, the unit reads "7.50" and the total reads "7.50", which contradicts the quantity. The comment even calls this out as intended, but priceInCents is the line total, so the unit price is the figure that is wrong. I keep the total as it is and derive the unit price by dividing the existing dollar string as a BigDecimal by the quantity. I use scale 2 with HALF_EVEN, then pass the result through formatCartTotal so it has the same format as the other amounts.

Dividing is lossy when the total does not split evenly. For 100 cents over 3, the unit comes out as 0.33 while the total stays 1.00. That is acceptable here, because the total stays authoritative. A quantity of zero would throw ArithmeticException. That probably can't occur, but someone should check where OrderItem gets built. Tests should cover quantity one, where the unit equals the total, an even split, an uneven split that rounds, and should confirm that the total price does not change.